The selection flag in ReorderTask, which records whether index 1 was chosen, is held in a project-specific DecisionState holder. The code around it, including VodBrowseActivity.styleRowBackgrounds, works with Kotlin's standard mutable reference holders. The flag should use the same standard boolean holder so the task agrees with its callers and with the rest of the codebase, and the project-specific type no longer has to be kept.

ReorderTask has two constructors, and which one is called sets state to 0 or 1. Both take the owner, typed DecisionState, together with a Ref.IntRef target, the two lists and a DialogHolder. In the default branch it sets selected to true only when index is 1, writes that into owner.value, and passes the owner to VodBrowseActivity.styleRowBackgrounds. The int holder is already kotlin.jvm.internal.Ref.IntRef, so the boolean holder is the one that doesn't match. I'm replacing DecisionState with kotlin.jvm.internal.Ref.BooleanRef in the field and in both constructor signatures, and the write becomes element in place of value. Keeping DecisionState and adding conversions at the call boundaries would only add glue around a type that does the same job.

Anything that builds a ReorderTask has to pass a BooleanRef. The styleRowBackgrounds signature probably needs to accept a BooleanRef as well, and I still need to check that. Other readers of DecisionState.value also need a look before the class can go. Overload selection between the two constructors depends on argument order, with IntRef first or BooleanRef first. Since the two types stay distinct, the state 0 and state 1 split should still resolve. A test should confirm three things: index 1 sets element to true, indexes 0 and 2 set it to false, and the same holder instance reaches styleRowBackgrounds.